The screen for creating a tour point no longer builds. It still sets up the target point picker, the stock picker and the image/draft choice dialog with input names that the dialog classes no longer use. The screen needs to configure those dialogs through the names they expose now. Behaviour must not change: the stock picker still allows exactly one selection, the point picker still gets this screen's presenter and corporation id, and the image and unsaved-draft prompts still call back into this screen. Until this is fixed, the activity can't be built or shipped.

Right now this activity sets up `TargetPointDialog` through static `activity`, `presenter` and `corporationId`. It sets up `TargetStockDialog` through static `activity`, `multiSelect`, `selectedIds`, `selectedCorporations` and `presenter`, and hands callbacks to `SelectImgDialog` through an instance field called `presenter`. The dialog inputs are being renamed across the project. The point editor listener now reads `TargetPointDialog.appContext`. Other screens assign `SelectImgDialog.listener` instead of `listHelper` or `presenter`. So these references point at names that are going away, and the sensible fix is to move every call site to the names the dialogs now expose. Putting the old names back as aliases would only keep two ways to set the same static state.

For `TargetPointDialog` I'll assign `appContext`, `otherPresenter` and `sectorCode`. `AppendPointActivity` sets `passedPresenter` on the same dialog, so the class probably has more than one presenter slot. I still need to check how the dialog picks between them, so that passing `targetStockPresenter` through `otherPresenter` is actually used when this screen opens it. It's the same question for `TargetStockDialog`: the presenter now goes into `fallbackRepo`, and the dialog has to fall back to it here.

The change I have to handle with care is the selection flag. The old code set `multiSelect = false`. The dialog now exposes `singleSelect`, so I'll set it to `true`, which keeps the same one-item behaviour. Copying the literal `false` across would quietly turn on multi-selection. All these fields are static and shared by every instance, so each one still has to be assigned right before `show`. That way nothing stale carries over from another screen that opened the same dialog. `selectedIds` keeps its name, and `selectedCompanyInfos` now goes into `selectedCorps`.

The three `SelectImgDialog` sites all just move their callback to `listener`: the two image-picker branches in `showImageSelector` and the unsaved-draft prompt. Beyond a clean build, a test should check four things. The stock picker opens with the current selection preselected and accepts only one item. The point picker's search action still reaches the dialog's context. Picking a picture calls the right callback for each `select` value. Going back with an unsaved draft shows the save/discard choice, and going back without one still finishes the activity.